The navigation action that takes the product list to the product detail graph does not build. It points at a resource class and a helper that the project no longer provides. It should resolve the action id and build its toString text from what exists now, so the product list can open product details again.

ActionProductListToProductDetail implements NavDirections. Right now getActionId returns R.IdRes.action_productListFragment_to_product_detail_graph, and toString calls DataBindingInflater.appendAndFinish from common. Other code has moved to plain R.id lookups. The favorite group dialog opener, for example, now navigates with R.id.action_productListFragment_to_favoriteGroupDialogFragment. The string helpers in ProductViewModel now go through android.support.v4.media.d_2 as well. So this class still refers to names that the rest of the code base has left behind.

I'll point the id at R.id. For toString I'll use d_2.r, which appends productId and ')' to the builder that d_2.v starts. That matches the helper class toString already uses, so I avoid adding another string utility. The name d_2 is unclear, but it is what the neighbouring code uses. I should still check the exact signature of d_2.r for a builder, a product id and a char. A test should confirm that getActionId equals the action id the navigation graph declares, and that toString gives "ActionProductListFragmentToProductDetailFragment(productId=…)" with the closing parenthesis.